The reader's job tests do not cover a tap on an in-book link that points at another chapter's file with no "#anchor" in it, for example a bare "ch2.xhtml". Such links are common in tables of contents and cross-references, and the reader should move to that chapter. A test is wanted that taps such a link on the current page and checks that the reader ends up on the second chapter. This should catch any regression in how anchorless hrefs are resolved. The test should run against the same counted-chapters setup the other reader tests already use.

Several tests already need the page-counting view to finish before they can do anything. They get the reader's LoadingWebView and lay it out. Then, for each of the two chapters, they fire onPageFinished with that chapter's URI, report a scroll width of "100" through setScrollWidth("update", ...), and run the host for 200. fontSizeAndLineHeightAreSavedInTheBookSettings repeats this block inline, and so does the setup in EpubWebReaderNotesJobsTest. The new link test needs the same block, and a third copy is one too many. I'll move it into a static countChapters(AppHost, EpubActivity) next to laidOut, so the notes test can import it statically the same way it imports laidOut. That also lets the notes test drop its LoadingWebView import. A shared base class would be heavier than these tests need. They already share helpers through static imports.

For the link test itself, I open the book and count the chapters. Then I take the current EpubWebView30 from the EpubPageView, lay it out, and feed it what the page script would send when a link is tapped. That message is a JSON object whose "type" value is "linkref" and whose "content" value is a URL-encoded JSON object {"href":"ch2.xhtml"}. The href deliberately has no '#'. That is the edge case: code that splits on '#' and reads the fragment could fail or do nothing when there is none. I build the message with JSONObject and URLEncoder rather than a hand-written string, so the quoting and escaping match what the page actually posts.

After host.run(300), the test asserts that getCurrentWebPageIndex() is 1, the second chapter. If this fails, the fix probably belongs in the link handling so it treats a bare file href as "go to the start of that chapter". That code still needs a look.